ChoreographerDispatcher, which runs tasks from either a handler post or the next frame callback on the handler's looper, extends an unclear in-project base class, ScanResultRepository. Its name says nothing about dispatching. The dispatcher should extend kotlinx's CoroutineDispatcher directly, so it fits wherever a coroutine dispatcher is expected.

Right now ChoreographerDispatcher extends ScanResultRepository. That class is imported from a coroutines package, but its name reads like a data repository. The fields that hold dispatchers are typed against that same odd name, for example the pool field in SearchViewModel and the context field in BaseViewModel. So anything handed to them has to come from that hierarchy rather than from the real kotlinx CoroutineDispatcher. I want the dispatcher to extend CoroutineDispatcher directly. The other option would be to keep the wrapper and rename it. Pointing at the library type instead drops the indirection and lets the standard Dispatchers values and this dispatcher be swapped for each other.

The superclass switch can't happen alone. Every constructor and field that takes a ScanResultRepository has to take CoroutineDispatcher at the same time, or the types won't line up. That includes SearchViewModel, BaseViewModel and probably other classes. Related odd helpers such as ExceptionHandlerKey and OverflowPolicy move to their kotlinx counterparts in the same sweep. The overridden dispatch methods probably need a check that their signatures match CoroutineDispatcher's abstract members. A test should assert that a posted task runs on the handler's looper whichever comes first, the post or the frame callback, and that it runs only once.